In the pager cell item, a last page that is only partly filled is not handled like other pages when it is exposed. Its items get exposed, but the work after the item loop is skipped, so the page is probably never recorded and may be exposed again. Separately, marking a view as triggered writes "triggered" and "subViewWidth" straight into the caller's viewInfo "context" object. Both should behave cleanly: every exposed page is recorded, and viewInfo stays untouched.

In exposePage, the loop walks item indices from pageIndex * colCount * rowCount up to the next page boundary. When it runs past viewItemList.size(), it returns instead of leaving the loop. Anything after the loop, probably the step that adds the page to exposedSet, never runs for a short final page. That likely lets the same items be exposed again on later scrolls. Switching the early return to a break keeps the bound check and still lets the code after the loop run. The comment near exposedSet.add(0) claims a page is recorded only after a full page is exposed, so I need to reword it. I should confirm what follows the loop before I rely on this.

In setAttachViewTriggered, jsContext is the very object held in viewInfo under "context", so the puts change shared data. I'll start from a fresh JSONObject and, when a context is present, copy it by reparsing context.toString(). I'll move that inside the existing try, because the JSONObject(String) constructor can throw. Tests should check that viewInfo's context has no added keys and that exposing a partial last page records it once.